The coordinator screen's binding only exposes its views under descriptive names (contentFrame, minutiaPanel, graphView, statusText). Code that refers to them by the constructor parameter names (frameLayout, stormMinutiaPanel, graphStateLayoutView, textView) does not compile. Both sets of names should work and reach the same views, so old and new callers can share this binding.

Right now the CoordinatorBinding constructor takes frameLayout, stormMinutiaPanel, graphStateLayoutView and textView, but stores each one only under a renamed public final field. I could rename the fields to match the parameters, but contentFrame, minutiaPanel, graphView and statusText are probably used across the screens that inflate this layout, and renaming would break them. Instead I'll add a second public final field for each view, named after its parameter, and assign it the same argument. Each pair then holds the same reference and never drifts, since both are final and set once. The fragmentContainerView parameter is still not stored under either name, and I'm not changing that here.

The other bindings need the same treatment. FrameTextBinding and ConstraintTextBinding get parameter-named fields. GuidelineBinding gains rootView next to root, and getRoot should return it. A test should build each binding with known views and check that every alias pair is the same instance as the argument passed in, and that getRoot returns the root.